FormBinding holds the submit button, the input field, and the error and helper texts of a form layout, but it can only be built from views a caller has already found. It gives no way to bind an existing root view. Callers should be able to hand it a view and get a populated binding back. If a required child is missing, the failure should name the missing ID clearly, as other bindings in the project do.

Today FormBinding exposes the root through getRoot and keeps the views it receives, but a caller who only has a root view must look up each child by hand. The neighbouring bindings are getting the same treatment: NavContainerBinding, TabLayoutWithChipsBinding and PhotoFrameBinding each have a static bind that looks up children with ViewBindings.findChildViewById. RecyclerListBinding3 is probably getting one too. I'll add the same bind to FormBinding and follow the same shape. It uses a labelled missingId block. The current resource ID goes into a local before each lookup, and the code breaks out on the first null. After the block, the ID is resolved with getResourceName and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. Keeping this pattern makes all the bindings behave the same way.

The lookups go in order: submit_button, input_field, error_text, helper_text. The root is cast to ConstraintLayout, so binding a view of another root type fails with a cast error rather than a missing-ID message. This needs imports for ViewBindings and R. I'm not adding inflate here. A test should bind a complete layout and check each field. It should also remove one child and check that the exception names that ID.